The delete-account binding still refers to its data-binding and dialog calls by unclear single-letter names: it implements `a_2.a_3`, its click callback is `a(int, View)`, and the confirmation dialog is built through `a(...)`, `b(...)` and a direct write to `alertDialog.a.h`. Nobody can tell from reading it which button is OK and which is Cancel, or how the model is observed. I want it to use the standard data-binding and AlertDialog names, with the same behaviour, so it can be maintained like the other binding classes being brought in line.

Today the class builds its click listener as `new a_2(this, 1)` and handles clicks in `a(int, View)`. That method reads `this.handler` once into a local and, when it is non-null, builds an `AlertDialog.Builder` with the title "Account Deletion". It then sets the message by writing straight into `alertDialog.a.h`, chains `a("OK", …)` and `b("Cancel", …)`, and finally calls `b().show()`. `setModel` calls `a(model)`, and the field-change override is also named `a(int, int)`. Which `a` is which depends entirely on the argument types.

The roles can be read from context. The class is a `ViewDataBinding`, and the unchanged imports already name `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter`. So these calls map onto the standard API: the click-listener type and its listener interface, `_internalCallbackOnClick`, `updateRegistration(0, model)` and `onFieldChange`. On the builder they map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I prefer naming them directly over keeping the short names with comments. Several of these methods are overrides, and `@Override` only keeps them honest if the names match the superclass. Using `setMessage` also stops the code reaching into the builder's internals.

Some details must carry over exactly.
- The registration index 0 in `setModel` has to match `case 0` in `onFieldChange`, which routes to `markDirtyFlag`.
- OK keeps `AccountDeleteHandler$2` and Cancel keeps `AccountDeleteHandler$1`.
- The listener is still created before the initial dirty flags of 0x4 and the rebind.
- The single read of the handler and its null check stay, so a click with no handler does nothing.
- Title and message strings stay byte-for-byte the same.

The same renaming has to happen across the other binding classes at the same time, or shared base-class calls stop lining up. Wishlist, drawer-subcategory and review bindings are moving to `mapBindings`, `setRootTag`, `requestRebind` and `IncludedLayouts`, and the drawer close call becomes `closeDrawers`. Any remaining user of the old names probably still needs a look.

A test should cover these cases:
- With a handler set, a click opens a dialog with the expected title and message, and OK and Cancel reach the right handler callbacks.
- Without a handler, a click does nothing.
- After `setModel`, a property change on the model marks the binding dirty and triggers a rebind that updates the notify text.